The card adapter that backs the swipeable card pager is hard to read and easy to get wrong. Its layout and binding code is full of bare numbers standing in for Android constants: -1 for match-parent sizes, 0 and 8 for visibility, 17 for centred gravity, 2 for the sp text-size unit. Comments exist only to decode them. Several comments and null-check messages also refer to methods by unclear names such as f(), h() and p0 that do not match the real methods or parameters. I want the code to read in terms of the named framework constants and the real method and parameter names, with the app behaving exactly as it does now.

Right now CardAdapter builds every card view by hand in onCreateViewHolder and resets it in onBindViewHolder using raw integers. Root, container, both face layouts and both image views get -1 for width and height, and the two text views get -1 through CardLayouts.createLayoutParams. The back layout starts hidden with setVisibility(8). On bind, the front is set to 0 and the back to 8. Text gravity is 17, and the per-card text size goes through setTextSize(2, …) with a 28sp fallback. The flip handler in the view holder checks backLayout.getVisibility() == 0 to decide whether to reverse the CollapseAnimation. Most of the magic numbers have a comment next to them explaining what they mean, which shows the code is not saying it itself.

The comments and the Kotlin-style null-check messages also talk about f(), h() and "p0", which match nothing in this class. The getItemCount comment says positions wrap in f(), but the wrapping modulo happens in onBindViewHolder. The 28sp comments point between onBindViewHolder and onCreateViewHolder. checkNotNullParameter reports "p0" even though the parameter is named parent. These names are unclear to a reader and would mislead anyone following the pointers.

I plan to swap every bare value for its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT for -1, View.VISIBLE and View.GONE for 0 and 8, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for unit 2. This needs imports for TypedValue and Gravity; View and FrameLayout are already imported. I could instead keep the numbers and improve the comments, but that leaves the same risk of a wrong number sitting under a correct comment. The constants are compile-time values equal to the literals, so the bytecode behaviour stays identical. Once the values are named, the comments that only decoded them can go. The comments that explain intent stay: the back face starting GONE, the recycled-holder reset, and the 28sp fallback. I'll retarget method references to onBindViewHolder and onCreateViewHolder, and change the null-check strings to "parent" and "parent.context".

I am deliberately not touching the view ids 9, 10, 11, 12, 20, 21 and 22. They are this app's own ids, not framework constants, and the existing comment says they must match the findViewById lookups in CardViewHolder. Renaming them would mean changing both sides and is out of scope. The dp margins and paddings (32, 8, 48, 16) and the 300ms animation duration are also plain app values and stay as they are.

Edge cases are few, because nothing should change at runtime. The one place worth a careful look is the visibility check in the flip handler. View.VISIBLE is 0, so the reverse still fires exactly when the back is showing. The single-argument setTextSize(28.0F) calls already use sp, so they stay consistent with the COMPLEX_UNIT_SP fallback. The same cleanup is going on in the sibling adapters, CardListAdapter, TagAdapter and ImageGridAdapter, which also use -1, -2, 16 and 17 and "p0". I'll keep the naming consistent with those. Other callers of FrameLayoutFactory or CardLayouts probably need the same review.

For tests, the useful checks are behaviour-preserving ones. A freshly created holder should show the front and have the back GONE. A bound holder should be reset to front VISIBLE and back GONE even if it was flipped before. Text size should be 28sp when the card's size is null and the stored value otherwise, in sp. Both text views should be centred. Tapping should flip front to back and back to front, with the animation reversed only when the back is visible.